The world and cache code in this class no longer matches the rest of the client. Several shared members it reads or clears have been renamed or moved to other holders. These include the cached sender's flag check, a field on the area definition, the image-cache owner, the buffer pool, a cached sprite and a background renderer. As a result the class does not build, and teardown would clear the wrong state. It should use the current members so that three things keep working as before: the plane lookup, definition equality, and the shutdown cleanup.

Right now the plane lookup asks `FriendManager.cachedSender.isActive` whether to skip tile checks. Other call sites, such as `AsyncLoader.findReachableTile`, are moving to `isSoundEnabledChecked` for the same guard, so I'll use that here too and keep both places consistent. The definition `equals` compares `baseX` and then `baseY` before checking `regionX` and `regionY`. The second field of that pair now lives on `ArrayAccess` as `size`, so I'll compare `size` on both sides in the same spot. The nested region check and the `false` branch stay as they are. The comment there still talks about base coordinates, which deserves a second look later.

In the reset path, `GameApplet.clearImageCache` is handed `CameraState2.imageCache`. The argument it needs now comes from `ClientHolder2.instance`. The big teardown block nulls `GameConfig.bufferPool` and `BufferOps.cachedXa` and calls `Controller.worker.stop`. Those are now `ReflectionHelper.bufferPool`, `BufferOps.buttonSprite` and `SoundSynth.fireRenderer.releaseBuffers`. I'll keep the same ordering and the same byte argument, `-113`. I'd rather repoint each call than add forwarding aliases in the old classes. Other files such as `FrameSet` and `ClientPreferences` already stop using `GameConfig`, so leaving aliases would only hide stale uses.

Beyond this file, I still need to check that nothing else reads `GameConfig.bufferPool` or `CameraState2.imageCache`. I also need to confirm that `releaseBuffers` is safe to call during shutdown if the renderer was never started. For tests, the key points are these. Two `ArrayAccess` values that are equal in `baseX`, `size` and region should compare equal. A mismatch in `size` alone should give `false`. The plane lookup should return the scene plane when the sender flag is set. After teardown, the buffer pool and the button sprite should both be null.